The barcode product-lookup screens each check for an already-listed product and call the shared lookup helper in their own way. The same duplicate check should behave identically wherever a scan happens, so a scanned product is never added twice to a task's list.

Right now `lookupInBackground` calls `TodoMaprUtils.lookupProduct(activity.scanResult)`. On success, `showResult` takes the name from `responseParts[1]` and asks `activity.database.isItemInList(activity.rowId, ...)` before it calls `addItemText` and `refreshList` and shows the toast. The sibling lookup tasks ask the same question through `listItemExists`, `itemExists` and `hasTodoListTitle`. That is four spellings of one query, so their behaviour can drift apart. I want a single database method, `hasSubtaskTitled(rowId, title)`, and every caller uses it. The shared static helpers move to `AppSettings`, so `lookupProduct` is called from there. I could keep the old names as aliases, but then the split would stay.

In this class only those two calls change. The tracking event, the toast and the rest of the flow stay as they are. Every other `TodoMaprUtils` caller has to move too: the other lookup tasks, the save listeners, `PreferencesActivity` and the edit activity. I still need to check that the title matching in `hasSubtaskTitled` equals what `isItemInList` did, for example on case. A test should pin two things. Scanning a title already in the list adds nothing and shows the already-in-list message. Scanning a new title adds it and refreshes the list.